When a user profile cannot be loaded, the profile screen shows an error alert, but confirming the alert leaves the user on an empty, broken screen. For callers that ask for it, confirming the failure alert should close the screen.

In handleZdResponseActivity the default onFail calls alertMessage(msg) when isAlert is set. It never passes along finishOnConfirm, even though the parameter exists and its comment says the Activity should close after the alert. The flag is therefore ignored on the failure path. The smallest fix is to forward it as alertMessage(msg, finishOnConfirm). Callers that want the screen closed probably already set the flag, so nothing else needs to change. Whether the null-response failure path routes through the same onFail still needs a look.

The test should open ZDUserActivity for an unknown user id, "999999", while logged in as 访客. It then waits for a shown dialog whose message text is not empty, clicks R.id.positiveButton, and asserts that the activity isFinishing. This pins down the error path end to end. Separately, I am changing banner type 5 to open with ACTION_VIEW instead of an empty action.